The cart screen cannot build or run. It loads the cart list and deletes selected lines through a shared request helper and HTTP client that the project does not provide in a usable form, so nothing reaches the shop's server. The cart list and cart deletion should work against the server again, and so should the order screens that use the same helper.

ShoppingFragment builds a request with CommonOkhttpRequest.createGetRequest for "/cart/cart/getCartList/" plus the user id, and with createPostRequest for "/cart/cart/delete" with an "ids" parameter. It stores each result in a variable typed as CommonOkhttpRequest and passes it to CommonOkHttpClient.sendRequest together with a CommonJSONCallBack. Neither helper class exists in a working form. I need the builder and the client, and the simplest client just enqueues an OkHttp call. If the factories return okhttp3.Request directly, sendRequest can hand that to OkHttp with no wrapper type to keep in sync. The call sites then change their variable type to Request and import okhttp3.Request. OrderStatusFragment follows the same pattern for cancel, the buyer order lists, the refund list and prepayment, so it needs the same edit.

GET parameters go on the query string and POST parameters go in a form body. The cart-list map is empty, so its URL carries no query. The user id comes from SharedPreferences with an empty default, so a missing id produces a path that ends in a slash. I still need to check that CommonJSONCallBack implements OkHttp's Callback, since sendRequest expects one. A test should pin down the method, the full path and the form field "ids" for the delete request.